The view-model flags that control the two result alerts have misleading names. `submitting` actually means the insufficient-funds alert is open, and `loading` means the "bids submitted" alert is open. Readers and tests misread them as progress flags. Each name should say which dialog it shows.

Right now `submitting` in BetViewModel is set to true when the balance check fails, when the server answers with an insufficient-funds error, or through `setDialogVisible(true)`. It drives the insufficient-funds AlertDialog and is cleared by `dismissInsufficientFunds` and `setDialogVisible`. The route code also uses it to hide the error message item. `loading` is set after a successful placement and cleared by `resetSubmission`, and it shows the confirmation dialog. Neither flag tracks an in-flight request, so the names invite wrong assumptions, for example a test that waits on "submitting" to become true after a failure.

I'll rename them to `insufficientFundsOpen` and `bidsSubmittedOpen`, and rename `setSubmitting` to match. This is a pure rename, so behaviour stays the same. Every reader and writer has to follow: the composable, the route lambda, PlaceBidsContinuation and loadCatalog. Other callers probably exist and still need a search. The test should poll `insufficientFundsOpen` and assert that it is true. It should also check the "Insufficient" message, the unchanged balance and that no bids were recorded.